AskSellerActivity and several other screens still parse their server replies into the old base entity from com.seldalor.base.entity, which the project is moving away from. They should use the shared response type in the common package instead, so the screens compile against one model and keep toasting the server's message.

Today, when contactSellerCodeHandler gets a successful reply, it parses the JSON into BaseHaitaoEntity through JsonUtil.fromJson, toasts base.msg with ToastUtil.show, and then finishes the screen. The need is to drop the dependency on the old entity package. I could keep that class around as a thin alias, but then two parallel base types would linger. Instead, I point every handler straight at BaseResponse from the unnamed package, which the other changed screens also switch to. I also add an explicit import of ToastUtil from that package so the toast call resolves there.

The main risk is the field name. BaseResponse must expose msg under the same JSON key, or the toast comes up empty. This needs a look. A test should feed a success reply that carries a msg value and check that this exact text is toasted and that the activity finishes. The same swap is needed in the other activities that handle replies, and in AccountLayout.